Our hand-written view bindings look up child views through an in-house helper (`app.databinding.ViewFinder`). Some files call `findChildViewById`, others `findView` or `findViewRecursive`, and at least one activity uses a separate `viewutil.ViewLookup`. All of them take the id first and the root second. This duplicates something the AndroidX view binding library already offers, and the mixed names make it unclear whether the helpers behave the same way. We want every binding, starting with the travel price sheet binding, to use the standard AndroidX child-view lookup. Each binding must keep its current checks and its current missing-view reporting.

The travel price sheet binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. The list is arrivalName, arrivalNamePulang, boxBagasi, content, departureName, departureNamePulang, lineOut, rutePergi, rutePulang, rvList, titleStasiun, totalBagasi and totalPrice. For each one it sets `id`, calls `ViewFinder.findChildViewById(id, root)`, casts the result to the expected widget type (except lineOut, which stays a plain View), and breaks out on null. The comment says the first missing view ends the search and names it, so later views are never looked up. Some views, such as content, lineOut and rutePergi, are required even though the binding does not keep them.

The need is consolidation rather than a bug in this file. The project keeps its own lookup helper under several method names across the bindings. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which generated bindings use. Moving onto it lets us drop the in-house helpers and makes every binding read like generated code. I also want to stop wondering whether `findView`, `findViewRecursive` and `findChildViewById` differ in depth. I should check that the library method searches the same scope our helpers did, because the AndroidX one iterates a ViewGroup's children and searches each child's subtree. The root itself is not a candidate. Any layout that relied on the root matching an id would break, so that needs a look in the layouts.

The approach is a mechanical swap. I replace the `ViewFinder` import with `ViewBindings`, and each call becomes `ViewBindings.findChildViewById(root, id)`. The argument order flips to root first. I keep the casts, the null checks, the `id` tracking and the order of lookups exactly as they are. The method returns a generic `T extends View`, but keeping the explicit casts is harmless and matches the neighbouring files. An alternative would be to keep `ViewFinder` as a thin wrapper delegating to AndroidX. That keeps the odd id-first argument order alive and doesn't remove the duplication, so I won't.

The other bindings get the same treatment: the kereta price sheet, the travel sort sheet and the pesawat sort sheet. The same goes for the sort sheet inside `SolrilinProductActivity`, which used `ViewLookup.findChildView`. In Kotlin the generic parameter needs stating, so I call it as `findChildViewById<View>` and then cast. Once nothing references `ViewFinder` or `ViewLookup`, those helpers can probably be deleted. The build files also need the viewbinding artifact on the classpath, which still needs a look.

Edge cases are few because behaviour should be identical. A wrong widget type still throws ClassCastException at the cast. The lineOut lookup has no cast, so any View type still passes. With the flipped argument order, a mis-ordered call with ints and Views won't compile, so mistakes surface early.

A test should inflate each layout and bind it, confirming every kept field is non-null. It should also bind a layout missing one required-but-unkept view, such as lineOut. The resulting exception should name that id, and it should name the first missing id when several are absent.